The editor's "View HTML" command does not show HTML. It renders the current document to a temporary PDF and opens the PDF viewer, exactly as "View PDF" does, so there is no way to preview the HTML output from the editor. It should export the open document to HTML, the same way the command-line HTML export does, and then display that result. While here, the PDF preview should no longer pass nothing for the document's companion ".prn.zip" file, and restoring the original documentation should reload the file correctly.

Right now viewHtml in JdcEditor is a near copy of viewPdf. It builds a PdfBatchProcessor with the "default" profile, writes an A4 PdfWriter into jdcPdf.pdf under the temp directory, and launches whatever application is registered for "pdf". Nothing in it produces HTML, which is why the menu item behaves like the PDF one. I don't want to assemble the HTML path here by hand with HtmlBatchProcessor. The command-line side already knows how to export a document to HTML and how to show the result, so I'll reuse it. I'll construct a JdcCommandLineProcessor in Mode.html for the current file, call exportToHtml(this), and then run JdcShowHtml on the file path with ".html.zip" appended. That keeps the editor preview and the command-line output the same. The early return when file is null stays, and any Throwable still goes to ProgressDialog.reportException.

I need to check that exportToHtml really writes the archive to file + ".html.zip". If it writes somewhere else, the viewer will open a missing or stale file, so that naming is the main thing to verify. Passing the editor as the argument probably gives the export a parent for its dialogs.

In viewPdf, batch.addFile receives null as its third argument. I'll pass new File(file + ".prn.zip") instead, on the assumption that this is the companion archive the batch processor expects next to the document. That assumption needs confirming in PdfBatchProcessor. restoreOriginalDocumentation currently calls loadDocument(file, true, false). I'll switch it to setDocument with the same arguments, since that is probably the right entry point in RichView now, but its flags should be checked.

A test should check two things: that viewHtml leaves an .html.zip beside the document, and that no PDF is generated or launched along the way. If the viewer can be stubbed, a second check should confirm that viewPdf hands the .prn.zip path to addFile.